When the viewer is started with a fileargs= launch file that does not exist or cannot be read, startup ends in an unhandled exception instead of quietly stopping. Several failure paths also leave resources open: the launch file stream when loading its properties fails, the plain appliance socket when APCP setup hits an I/O error, and the TCP and UDP connections when embedded connect fails. A re-login retry flag also appears to outlive the attempt it was set for. Startup should end cleanly on a missing launch file, and failed connections should release what they opened.

Today main passes the result of readArgumentsFile straight to keySet() and values(). A new test expects readArgumentsFile to return null for a missing file, so main hits a NullPointerException. The smallest fix is to return from main as soon as the result is null. Starting with default settings would be another option, but without the launch file there is no address or device to connect to, so stopping is the honest outcome. The test should pin down both behaviours: a missing path yields null, and main given "fileargs=" plus that path does not throw.

The resource leaks share one shape. In the properties load, input.close() runs only if properties.load succeeds, so I wrap the load in try/finally. In doApcp, socketNormalClear is declared inside the try, so the IOException handler cannot reach it. I move the declaration next to socket so the catch block can close it, swallowing any close error, before throwing ExceptionRequestFailed. I leave the success path alone, because there the plain socket is presumably handed on and wrapped rather than discarded. In embeddedConnect's catch-all handler I close socketTCP and m_udpConnection when they are non-null before showing the network error and setting bConnected to false. I still need to check where these fields are assigned and whether m_udpConnection can be left over from an earlier session. If it can, closing it here is still correct, because the attempt has failed either way.

The login loop needs a separate fix. bReloginRetry is set somewhere to allow a retry, but nothing appears to clear it once a new status arrives. A stale true value could then shape how a later status is handled. I reset it to false right after the early return false and before the switch on m_avspStatus.getLoginStatus(). Any case that truly wants another retry can then set it again. I should read those switch cases to confirm none of them depends on the old value persisting.

I won't write unit tests for the socket cleanup paths, because they need a live appliance. The launch-file test covers the crash a user can actually hit.